When a media file's name has no dot, the rename box in the image viewer comes up empty and the rename can't keep a sensible name. Such names should show whole and rename cleanly. Separately, the database should also be closed when the screen ends without the back button.

Right now the rename box is filled by taking currentFile's name up to lastIndexOf("."). With no dot that index is -1, so substring throws. The catch leaves nameBox empty. The rename listener has the same flaw in the other direction: it appends the substring from lastIndexOf(".") as the extension, which throws for a dotless name. I'll guard both with contains("."). In the box, a dotless name is shown whole. In the listener, the substring starts at the name's length, so nothing is appended. Names like "photo.edit.jpg" still lose only the last part. A leading-dot name like ".nomedia" would probably show as empty, which is worth a look. A test should cover a dotless name, a multi-dot name and a plain "a.jpg", both for the prefill and the renamed path.

The database is currently closed only on the back path, in the method just above onClick. The screen can also finish without back, for example when its last item goes away. So I'm adding onDestroy to close it there too. That means back followed by destroy closes it twice. I should confirm close() on this database object tolerates being called again. I also need to check that nothing touches the database after the back-path close.